The voice message row refresh consumer still depends on an old empty-consumer base class and reaches into the binder's raw adapter field, duplicating its own "not attached" error. Since the message adapters now sit on the multitype library, the consumer should use that library's binder adapter access and a plain action consumer interface.

Right now ItemRefreshConsumer extends EmptyConsumer and, in accept, reads binder.a_5, throwing its own IllegalStateException with a "not attached to MultiTypeAdapter" message when that field is null. It then calls notifyItemChanged on the holder's adapterPosition, so only that one row redraws after parsing. The message adapters are moving to MultiTypeAdapter with register/to/withLinker, so ReceiverVoiceBinder should probably expose an adapter property that already does the attachment check itself. I'd rather use that than keep a second copy of the error text here.

I'll have the class implement ActionConsumer<Any?> directly instead of extending EmptyConsumer, keeping accept(o: Any?) as the override. The behaviour when the binder is detached should still be an exception, but it now comes from binder.adapter. I should reword the doc comment to say that instead of naming a_5. Whether ReceiverVoiceBinder really exposes adapter with that check still needs a look. A test should check that only the holder's position gets notifyItemChanged, and that accept throws when the binder is not registered.